When a push notification wakes the app and no screen is open, the pop-up message helper is called without a context and crashes. It should quietly skip showing or fetching pop-ups in that case, leaving notices unread so they appear with the next normal fetch. The pop-up image should also load reliably, with the loading placeholder shown while it downloads.

Today both showMessages and fetchMessages use the passed context without checking it. showMessages reads the cached URL from SpHelper and goes on to build the pop-up, and fetchMessages starts a request, both on the assumption that a screen exists. When a push starts the app with no activity, the caller probably passes null and the first use of context fails. The least invasive fix is to return early from both methods when context is null. Nothing is marked as read in that path, so the notice stays pending and the next fetch shows it. I prefer this to a fallback such as an application context, because a pop-up dialog needs a real screen.

The remote image branch calls RequestOptions.with(context) and then an unclear method V. That is not the normal Glide entry point, so I am switching it to Glide.with(context).load(model.picUrl).placeholder(R.drawable.messagepopjiazai) and updating the import. Callers that pass null still need a look. Tests should cover both methods returning without a crash on null, and an unread message still being shown on a later fetch.